The test comments in the home-screen tests start with labels such as "HOME-1", "HOME-12" or "issue 24 item 4", plus a trailing "(SHR-17)". These codes point to a requirement list the code does not carry, so a reader cannot look them up, and they mislead: "HOME-1" and "HOME-12" each tag unrelated tests. Strip these references from the comments across the home, sector-list and placeholder-page tests and keep each comment's plain-language description of the behaviour under test. Test names, bodies and assertions stay exactly as they are.

In HomeActivityTest, each test has a one- or two-line comment that begins with an identifier such as "HOME-1:" through "HOME-7:", followed by a sentence on the behaviour: tabs and pages built from the config, a tab switch posting StopService, the volunteer check, pending push targets, the missing-config dialog, the update check, and the double-back exit. The volunteer comment also ends with "(SHR-17)". The codes are not reliable as references. "HOME-1" tags both tabsAndPagesFromConfig and everyTabTypeOpensItsPage. In the sibling tests, "HOME-12" covers both the sector lists and navigation-cell and menu-grid behaviour in HomeFragmentTest. Nothing in the code resolves these labels, so they add noise and imply a traceability that does not hold.

I prefer deleting the labels to fixing them. Renumbering them into a consistent scheme would still point to a list nobody maintains alongside the code. The sentence after each code already says what the test pins down, and that is what a reader needs. Where the code was the subject of the first word, I capitalise the sentence that follows. Where a code qualified a route name, as in "HOME-12 bestone_type_list:", I keep the route name as the lead-in. In HomeListFragmentTest, "HOME-16 error path:" becomes "Error path:", so the error-case meaning survives. The "issue 24 item 4:" prefix in HomeFragmentTest goes the same way. The wording of every description otherwise stays unchanged.

This is a comment-only edit across several test files: HomeActivityTest, HomeMainFragmentTest, HomeFragmentTest, HomeListFragmentTest, BestoneActivityTest, BestoneTypeActivityTest and DefaultActivityTest. BestoneActivityTest also loses the "(HOME-12)" inside its class Javadoc. Test method names, annotations, server stubs and assertions stay exactly as they are, so behaviour cannot change. The one risk is that a multi-line comment, such as the volunteer one or the HomeListFragmentTest error-path one, ends up reading awkwardly after the prefix goes. I check that each continuation line still flows and that nothing meaningful, such as "(this list has no ad rows)", is dropped along with the label.

No new test is needed. The existing suite should compile and pass unchanged, which confirms the edit touched only comments. Afterwards I grep the test sources for "HOME-", "SHR-" and "issue " to catch any remaining references. The further files in this same cleanup probably include more of them.